The slideshow preview screen's play/pause code is hard to follow because its fields carry misleading names. The flag that tracks whether the slideshow is playing is called adShown. The button that toggles play and pause is called backButton, and the other button is called playButton even though it hides the controls. The saved player position is stored in something named maxSlideSeconds. A maintainer wants these names to say what they actually hold and do, with no change in behaviour, so future edits are less error-prone.

In the click listener, adShown already works as the playing flag. When it is true, the click re-animates the current slide with repeat off, removes the progressUpdater callbacks, stores player.getCurrentPosition() into VideoActivity.maxSlideSeconds, pauses the player, shows ic_play on backButton and clears the flag. Otherwise it shows ic_pause, advances to currentSlide + 1, reposts progressUpdater after 100 ms and sets the flag. A comment even has to explain the flag, which shows the name is wrong. maxSlideSeconds holds a millisecond position, not a count of seconds. I'll rename these to playing, pausedPosition, playPauseButton and hideControlsButton. I'll rename the fields rather than add comments, because every reader of the activity trips over them.

Every use has to move together. SlideshowAnimationListener resets the flag and sets the button icon when the show ends. VideoActivity declares, initialises and wires the fields. The tests click backButton and playButton and assert on adShown. I'll also rename VideoFileFilter to SlideFileFilter, which ArrangePhotosActivity uses, and VideoActionListener to VideoDurationListener, since it is bound to btn_video_duration. The layout ids btn_video_back and btn_video_play stay as they are to avoid touching the XML. Anything else that reads maxSlideSeconds probably needs a look too. The existing tests should keep passing unchanged apart from the names: pause holds the seek bar at 1000, and a click with no slides sets playing to true.